In UserConfigImpl, the field holding the value-change listeners has a singular name even though it holds a list of them. Right beside it, the parameter of addValueChangeListener has a confusingly similar name. The code reads as though one listener is stored. The field should get a plural name so a reader can see it is a collection and tell it apart from the parameter. Behavior must not change.

UserConfigImpl keeps its listeners in a private final ArrayList named valueChangeListener. The setter calls forEach on it, but only when the old and new values differ by Objects.equals. addValueChangeListener appends to it, but only if the passed valueChangedListener is non-null. The field and the parameter differ by one letter, and the field's singular name hides the fact that it is a list. Naming the field valueChangeListeners fixes both problems.

I am renaming the field and leaving the parameter alone. The parameter name is local, and the public method name addValueChangeListener stays as it is, so callers are unaffected. The field is private, so the only references to update are the forEach in the setter and the add in addValueChangeListener. The copy constructor probably needs a quick look for any other use of the field. There are no behavioral edge cases. Existing tests on notification only after a real change and on ignoring null listeners should still pass without edits.